The search screen crashes or reports the wrong label when equipment or category ids are not the same as their positions in the dictionary lists. The metrics for "Выбрана экипировка", "Выбрана категория" and the search summary should look items up by id, not by index. The same work should also clean up two things. The phone span helper call should match how it is actually used. Instructor periods should be marked as matching the selected time by comparing formatted start times, not by carrying the whole selected time object. Correct analytics and no crashes matter as the dictionaries grow or get reordered.

Today SearchPresenter reads the equipment and category labels with `instructorsDictionary.equipments[itemId]` and `instructorsDictionary.categories[itemId]`. It does this both in the selection handlers and in the summary it builds before search. The comments there say outright that ids must match list positions. That only holds until the server returns ids that are not 0..n-1 or changes the order. After that we either log the wrong label or throw an IndexOutOfBounds. Instructors and event types already resolve through `instructorsInteractor.getInstructor(...)` and `getEventType(...)`, so the consistent fix is lookup-by-id accessors on the interactor, `getEquipment` and `getCategory`. All four call sites should use them.

For these two I use `!!` and not the "Любой" fallback the others have. Equipment and category always have a concrete selection set just before the metrics call. If the lookup returns null, that is a real inconsistency and should show up, not be hidden. I still need to check that the selected ids are always initialised to a valid id before the search summary runs. If some path leaves them at a default that does not exist in the dictionary, `!!` will crash where indexing previously may have worked.

`setPhoneSpan` is called with `this` as the first argument inside a builder lambda. I want it to be an extension on the spannable receiver, so the call drops the explicit `this`. The extension definition has to change alongside it. Any other callers probably need the same update.

`InstructorItem.Period` currently receives `selectedTime` and presumably works out the match itself. I want it to take a boolean instead. I get that boolean by formatting `selectedTime?.time` with the new `hmTimeFormatter` and comparing it to `period.timeBegin`. When nothing is selected, null never equals a string, so no period gets highlighted. This requires the `Period` class and its adapter binding to accept a Boolean. It also requires `hmTimeFormatter` to produce the same "HH:mm" shape as `timeBegin`, which I should verify against the data. Tests should check that a dictionary with non-positional ids gives the right labels. They should also check that a period is flagged only when its start string equals the formatted selection, and that no period is flagged when there is no selection.